PhotoWithCaption's recomposition restart is handled by a standalone class that only re-invokes ComposeUtils2.PhotoWithCaption with the saved path, caption and changed bits. This duplicates restart handling the project wants in one place. PhotoWithCaption should recompose through the shared composable lambda class, and the redundant restart class should go away.

Right now PhotoRestart stores path, caption and changed, and its invoke calls ComposeUtils2.PhotoWithCaption with RestartFlags.of(changed). ComposeUtils2 registers it via updateScope after endRestartGroup. ComposeLambdaHandler already backs several composable bodies chosen by kind, so PhotoWithCaption's restart can probably live there as a (String, String, int) construction instead of a one-off class. I'll point updateScope at new ComposeLambdaHandler(str, str2, i) and delete PhotoRestart. PhoneItemRestart stays, because its note says DispatchingLambda lacks the shape its caller needs.

ComposeLambdaHandler doesn't compile cleanly yet. It casts to ComposerImpl and reads the fields compoundKeyHash and inserting. It also refers to SpacedAlignedArrangement, ValueFactory and DefaultConfigHolder. I'll switch it to the Composer interface and its getters, and use Function0 for the node factory. I'll also add the helpers it calls: WrapText.rowMeasurePolicy, StringHelper.concat and CommonUtils.materializeModifier. I still need to check that the handler's (String, String, int) constructor maps to the kind that re-invokes PhotoWithCaption with RestartFlags.of(changed) as PhotoRestart did. A test should recompose PhotoWithCaption and confirm that the same path, caption and flags reach it.